The mutable Compose state holders in this class and in other code across the project are typed with an unclear name, V_2, rather than the standard Compose MutableState type. That makes the constructors hard to read and hard to call from ordinary Compose code. They should use the real MutableState type so the code stays consistent and clear.

TopBarActions takes three state holders: searchQuery, selectionState and moreMenuOpen. Each is declared as V_2<*>. The name says nothing, and every caller has to know that V_2 means the Compose mutable state. The same type is used in many other places: EditorComposableLambda's constructors and casts, CountdownRunnable, SlotLambda, TaskHolder, PremiumStatusCollector, GridContentBuilder, FilterItemContent, TopBarContent and TaggedCollector. Renaming it in only one file would leave the types mismatched where values pass between these classes. So the change has to cover all of them together, and any further users of V_2 still need a look. In this file I import androidx.compose.runtime.MutableState and retype the three parameters. The star projections and the constructor order stay as they are. A typealias would be a smaller change, but it would keep the unclear name alive.

Nothing should change at runtime, because only the declared types change. A check that the project compiles, plus a test that TopBarActions can still be built with mutableStateOf values, covers it.